When a drag-and-drop of SQL model objects fails with an exception, the background job prints a stack trace but still reports success, so the user gets no error feedback. When the job is cancelled early, before any transfer object has been set up, the cancel path can hit a null reference. Failures should surface as errors, and early cancellation should end cleanly.

The job's run method wraps the drop in a try block. Any Exception that reaches the outer catch is printed with printStackTrace, and control then falls through to return Status.OK_STATUS. The comment next to the inner catch even says the job reports OK. So a failed drop looks successful to the job framework and to anything listening on completion. On cancellation, both cancel paths call transfer.resetTarget(monitor) without a guard, but transfer may never have been assigned if cancellation or the failure happens before it is built. transfer and newSources are also fields that keep values from earlier runs. A rerun could therefore reset a stale target, or let a done listener see a stale newSources.

I will clear transfer and newSources at the start of each run. I will guard both resetTarget calls with a null check, and return an ERROR status from the outer catch with the plugin's symbolic name, the exception message and the exception itself. I will keep the printStackTrace call, and I will fix the comment so it says the job reports an error. Errors are still rethrown and leave the job as before. A test should cover three things: cancelling before the transfer exists returns CANCEL without throwing, a thrown exception produces an ERROR status, and a rerun starts with cleared state.